The icon picker view model imports `CompositeDisposable`, `ViewModel`, `viewModelScope`, `Channel`, `receiveAsFlow` and `launch` from unclear `com.raltevo.android.vhbuildertools` packages such as `ru`, `t3`, `uv`, `vv` and `sv`. These types should come from their standard RxJava, AndroidX lifecycle and kotlinx.coroutines packages, so the code is readable and consistent with the other view models.

Right now this view model pulls six common types through opaque package paths like `...ru.CompositeDisposable`, `...t3.ViewModel` and `...sv.launch`. Nothing in those paths tells a reader what library backs them. The same types exist under their well-known homes: `io.reactivex.disposables.CompositeDisposable`, `androidx.lifecycle.ViewModel` and `viewModelScope`, and `kotlinx.coroutines` for `Channel`, `receiveAsFlow` and `launch`. The sibling view models and presenters in this batch are switching to exactly those packages, so I point the imports there too.

Only the imports change here. The class body keeps using the same simple names, so it probably needs no edits. If it calls `a(...)` on the disposable holder anywhere, that call has to become `add(...)`, as it does elsewhere. I still need to check that the build actually has RxJava 2, lifecycle-viewmodel-ktx and coroutines on the classpath. A test that compiles and instantiates the view model, confirms events flow through the channel, and checks that `onCleared` disposes subscriptions would cover the swap.